The date-column lambda in the RensaLia widget refers to Compose and Glance types through short, unclear package names, such as o0.Composer, w0.ComposableLambdaKt and a column receiver typed f2.d_2. It should use the real library types so the widget code is readable and matches the sibling widget and dialog files that are being updated the same way.

RensaLiaColumn is a three-argument Lambda. Its invoke casts the first argument to f2.d_2, the second to Composer and the third to an int, then calls drawColumn. drawColumn null-checks the receiver with the "$this$Column" message and traces under key -1636894325. The receiver is the Glance column scope, and Composer comes from androidx.compose.runtime and ComposableLambdaKt from androidx.compose.runtime.internal, but the file imports them from o0 and w0, so a reader cannot tell what they are. I am switching the imports to androidx.compose.runtime.Composer, ComposerKt and androidx.compose.runtime.internal.ComposableLambdaKt. I am also typing the receiver as androidx.glance.layout.ColumnScope. The files that go with this one, RensaLiaKt and the dialogs, are moving to the same names, so the column content lambda has to agree with them.

The cast in invoke must change together with the drawColumn parameter, or the bridge will no longer compile or will cast to the wrong type. The behaviour should stay the same: the "$this$Column" check, key -1636894325 and the trace string do not change, and that key must still match the one RensaLiaKt passes. Member names such as ComposerKt.I and U are left as they are. I still need to confirm they resolve on the library classes. A check should pin down that the module compiles and the widget still draws its date column.